In the gallery preview, the image pager sits in a column above the page indicator without a bounded height. The indicator can end up pushed down or off the screen. The pager should fill the space the indicator leaves, so the indicator stays visible under the images and the user can step between pages.

Inside GalleryContent, a Column with top arrangement holds GalleryPagerContent, wrapped in a CompositionLocalProvider that sets LocalOverscrollConfiguration to null, and then PageIndicator. Nothing limits the pager's height. If it measures to the full height, the indicator that follows gets little or no room. That indicator shows currentPage and pageCount, and its arrows step through the pages.

I plan to wrap the pager in a Box with Modifier.weight(1f). The Column measures the indicator first and gives the remaining height to the pager. Adding weight directly to GalleryPagerContent is not possible unless it accepts a modifier, and I would rather not change its signature here. Overscroll stays disabled, and I'll update the comment to say so. A test should open the preview at a tapped image and check that the indicator is displayed and steps through the pages. It should also check that image links and closing still work.